The photo loader still reaches profile photos through the session's generic store, checking its global version and reading records from it directly. Photo loading should go through the session's dedicated profile-photo component, so staleness follows photo changes rather than unrelated store writes.

Right now PhotoLoadTask bails out unless the activity is active, the session and generation match, and session.store.version equals the captured version. It then reads either a contact's cached photo or the own "profile-photo" record from session.store. The session now has a profilePhotos component with a volatile revision that moves whenever a shown photo may have changed. It also has cachedPhoto(userId) and a load(type, key) that delegates to the session. So the loader should compare against session.profilePhotos.revision and read through profilePhotos.cachedPhoto and profilePhotos.load.

Keeping the old store version would have the task either discard results after unrelated writes or miss real photo changes. The own-photo key stays "profile-photo". Whoever captures version before queuing this task probably needs to read profilePhotos.revision too, and that still needs a look. A test should check that bumping the revision after capture stops delivery, and that both the own-photo and cached-contact paths still return the right bytes, including null when nothing is stored.